The surface content lambda still uses the old UI type names: it stores its modifier as a ModifierChain and casts the composer it receives to UiComposer. The rest of the UI code is moving to the standard Modifier and Composer types. This class needs to follow so it keeps compiling and can take the modifiers and composers that callers now pass in, with no change in behaviour.

SurfaceContent wraps the parameters for a surface composable. These include scope, state, modifier, three slot lambdas for the leading icon, trailing icon and supporting text, shape, colors, text style, maxLines, alpha and flags. Its invoke casts the incoming composer object and builds change flags from maxLines with bit 0 forced on. The field type is ModifierChain and the constructor parameter type is ModifierChain. The cast target is UiComposer. Sibling classes such as LineupContent, FiltersScreenContent and MatchesUi are being moved to Modifier and Composer at the same time, and their modifier values now come back typed as Modifier. Keeping the narrower ModifierChain here would force casts at each construction site, or would simply fail to compile.

So I retype the field and constructor parameter to Modifier and cast the composer to Composer. I leave the flag arithmetic and field assignments untouched. A wrapper or adapter would only hide the mismatch, so I won't add one. Constructor call sites probably need a check, since they must now pass a Modifier. Anything that reads this.modifier and expects ModifierChain-specific methods also needs a look. A test should confirm that invoke still renders with the same change flags, maxLines | 1 in the first word, and that a plain Modifier is accepted.